Every end-to-end test that needs a logged-in session repeats the same steps: launch the intro screen, wait for the login form, type the credentials, tap login, wait for the main screen to be started, then build it. The copies sit in PowerReportTest and several sibling test classes and are starting to drift apart. The login walk should live in one place, so that a change to the login screen means one edit and not many.

In PowerReportTest, logInWith sets the pending-report pref and then drives Intro by hand. It builds it with Robolectric.buildActivity and Phone.launchIntent, waits until loginFrameLL is shown, fills mem_idET and mem_pwET, clicks loginTV, and waits on peekNextStartedActivity before building MainActivity from that intent. MainScreenTest, AttachIotTest, RemoteControlTest and PushTest each carry the same sequence. They already differ a little: PushTest grabs the intent inside the wait, and some call Phone.grantPermissions first while PowerReportTest and RemoteControlTest do not. The shared Phone helper is the natural home, so I'll split the walk into three steps. Phone.launch starts Intro and waits for the form. Phone.submit takes the credentials. Phone.mainScreen waits for the started activity and returns the ActivityController that is set up from it. Keeping submit separate from the other two leaves room for tests that enter wrong credentials.

Moving grantPermissions into launch would change what tests that skip it see. Whether that is harmless needs a look before I rely on it. The setPref call stays before launch, because the main screen's prompt depends on it. Once the walk moves out, the EditText and Robolectric imports in PowerReportTest become unused. The siblings' package-private text and toast helpers can also move to Phone and be imported statically. The existing power-report assertions should keep passing unchanged.